The activities float ball decides whether to show from the login controller's flag and from the game service's activity visibility for id 1. It should instead show only when a user is signed in, judged from the session's user id as other checks do, and the new-user gift is available.

Right now isTriggered in ActivitiesFloatCondition asks userMgr.getLoginCtrl().isLogin() for sign-in state. It asks GameService's activity controller isActivityVisible(1) for visibility. The dialog states already read the player info from getUserSession() on UserModuleProvider, and the float-ball test treats a user id of 0 as signed out and a positive id as signed in. So I read sign-in as getUserSession().getUserPlayerInfo().getUserId() > 0. That keeps this condition consistent with the rest and drives it from the same session data a test can set directly. For visibility, this ball is meant to follow the new-user gift, so I ask userMgr.getNewUserGiftCtrl().isGiftAvailable(). Both inputs then come from the one user service, and the GameService lookup is no longer needed here.

The edge cases I care about are a session whose id is still 0 before sign-in, and a gift that is not, or no longer, available. Either one must keep the ball hidden. A test should register a fake UserModuleProvider. With id 0 the condition should be false, and with a positive id and an available gift it should be true. With a positive id but no gift it should be false again. Whether the existing fake users service can report gift availability still needs a look.